The local variables that hold the result of ViewDataBinding.safeUnbox in our binding classes have names that don't match what they hold. In the product variant state item, the unboxed isHint is called isHintJavaLangBooleanFalse. Other bindings have the same issue, and some names even read backwards or carry stray suffixes. Each name should state plainly that it is the safe-unboxed form of its property, so readers can follow the dirty-flag logic.

In HSProductVariantStateItemBindingImpl, executeBindings unboxes isHint with ViewDataBinding.safeUnbox whenever any bit of 0x3c0 is dirty. A null isHint becomes false. The result sets either 0x800 or the else branch's flag, and it picks fadeColor or contentTextColor for isHintFadeColorContentTextColor. The local holding that boolean is named isHintJavaLangBooleanFalse, which reads like a comparison with a literal rather than an unboxed value. The same kind of name appears elsewhere: cardBgColorJavaLangObjectNullInteger, contentColorJavaLangObjectNull, and javaLangObjectNullJavaLangBooleanIsPgVisibleB. In the share-announcement binding, isPgVisibleViewVISIBLEViewGONE actually holds the boolean while its "1" twin holds the visibility int. In the join-classroom binding, the int is named ViewGoneViewVISIBLE even though the ternary yields VISIBLE first.

I'll use a single scheme everywhere: androidxDatabindingViewDataBindingSafeUnbox plus the property name for the unboxed primitive, and names that follow the ternary order for the results. I considered adding comments next to the old names, but a comment won't fix a name that misleads at every place it's used. This is purely a rename. Masks, defaults (false or 0), branches and the values handed to setters must stay exactly as they are. So within each method, every read has to move to the new name, including the later setter calls and the second ternary. Base-style locals such as basePageProvidePgStyle get renamed to match what they read, here baseProvideStyle for base.getProvideStyle(). A compile, plus a check that the views still get the same colours and visibility for null, true and false inputs, should confirm behaviour hasn't moved.